Amplitude analytics and its performance-data-saved use case are registered with Koin in several modules: the tracking module, the login module and the address module. This duplication is confusing and easy to let drift. They should be defined once, in the app-wide module.

Right now `WelvitecAmplitude` is a `single` in `trackingModule`, `loginModule` and `addressModule`. `GetIsPerformanceDataSavedUseCase` is a `single` in the tracking module and a `factory` in the other two. A comment in the address module admits these are copies of the login ones. When modules load together, the duplicate definitions probably either override each other or fail strict override checks. Which kind the use case ends up as depends on load order. I want one owner. `appModule` already holds app-wide infrastructure like `BrowserHelper` and the IO dispatcher, so it fits better than the tracking module, which becomes just the tracking events.

I'll make the use case a `factory` and keep Amplitude a `single`. Then I'll delete the copies from the other three modules, and their imports except the tracking module's `WelvitecAmplitude` import, and update the tracking module comment to point to `appModule`. Anything that only loaded `trackingModule`, such as a test setup, probably needs `appModule` too, and that still needs checking. A Koin `checkModules`/verify test over the full module list should pin down that Amplitude resolves with no duplicate definitions.